HiltFragment, the shared Hilt base for every screen's fragment, still overrides the deprecated onAttach(Activity). This brings deprecation warnings and a second path that sets up the component context and injects. The wanted outcome is a single attach path through onAttach(Context) that injects each screen's fragment exactly once, with no deprecated API left in the class.

Right now HiltFragment sets up injection in two places. onAttach(Context) calls super, then initializeComponentContext() and inject(). The deprecated onAttach(Activity) does the same, after a Preconditions.checkState that the component context's activity matches the new one. The AndroidX fragment's onAttach(Context) probably calls onAttach(Activity) itself when a host activity exists, so both bodies run on one attach. That only stays harmless if initializeComponentContext() and inject() guard against repeat calls. I still need to check that those guards exist. Keeping onAttach(Context) as the only entry point covers every host, including ones without an Activity, and lets me drop the imports for Activity, MainThread and Preconditions.

One edge case is that the "onAttach called multiple times with different Context" check goes away with the override. I should confirm that initializeComponentContext() still copes with a re-attach, or decide whether the check is worth keeping there. A test should attach a screen's fragment under Robolectric and confirm its injected fields are set. Ideally it also attaches again after recreating the activity and confirms injection still works.